The handle-sizing fields in TabStartService have names that do not match what they control. `minMargin` is really the distance from an edge within which a drop docks the handle. `maxPanelSize` is the fixed length of a docked handle, not a maximum of anything. `cornerHeight` is the height of the floating handle, not anything to do with corners. These names mislead anyone reading the placement logic or writing tests against it. Rename the fields so each name says what the value is used for. The dock positions, sizes and stored percentages must not change.

The placement code decides where the handle goes from the drop point. If `currentY` is greater than `screenHeight - minMargin`, the handle docks to the bottom. Otherwise, if `currentX` is less than `minMargin`, it docks left. Otherwise, if `currentX` is greater than `screenWidth - minMargin`, it docks right. Anything else floats. So `minMargin` is a snap distance, not a margin kept free of anything.

`maxPanelSize` is assigned directly to `handleWidth` when bottom-docked and to `handleHeight` when side-docked. It is also used in the clamps that keep the handle on screen. It is always the exact length of the handle along the docked edge, never a cap. `cornerHeight` is used only in the floating branch. There it sets `handleHeight`, the upward offset in `raisedY`, and the clamp on `currentY`. Nothing about it relates to corners. The corner behaviour comes from the order of the tests, which the comment already explains.

I plan to rename the three fields to `dockMargin`, `handleLength` and `floatingHandleHeight`. `handleLength` pairs naturally with the existing `handleThickness`: length along the edge, thickness across it. `floatingHandleHeight` names the one mode it applies to. I considered splitting `maxPanelSize` into separate width and height fields for the two orientations. That would change structure for no behavioural gain, so I'm keeping one field and renaming only.

The fields are public, so anything that reads them by name has to follow. The service test reads `s.maxPanelSize` when it checks window width after a bottom dock and window height after a left dock. Those assertions need the new name. I also need to grep the rest of the project for the old identifiers, for example layout code or settings that might touch them; that still needs a look. The worked example in the bottom-dock comment mentions `maxPanelSize 316`. It should say `handleLength` so the comment stays accurate. The values 64, 316, 48 and 130 stay as they are.

Since this is a pure rename, the existing tests are the right check. A bottom dock at (300, 1270) should give a window width equal to the handle length. It should also give a y of 1280 minus thickness minus status bar height. A left dock at (10, 500) should give x of 0 and a height equal to the handle length. A right dock at (715, 500) should give x of 720 minus thickness. If these pass unchanged apart from the field names, the behaviour has not moved.